The mining connection cannot introduce the wallet to the node yet. When hailing or publishing, the node needs the key that checks the wallet's signature, the wallet's address and the device's id. The wallet store offers none of these today, so mining cannot start.

TokenStore already reads the decrypted secret key through `decrypted(context, "secret_key")`, exposes `getPublicKey`, and derives referral refs. Nothing in it hands out the X.509 signing public key, though. That is the key the node verifies the hail's SHA256withECDSA signature against, and it differs from the compressed public key. Nothing returns a device id either. I will add a reader that decrypts "sign_public_key", following the same pattern as the secret key. I still need to check that wallet creation actually saves the `signPublicKey` of `WalletKeys` under that name.

The device id comes from `Settings.Secure.ANDROID_ID`. The platform can return null, and Robolectric may too, so I will keep the return type nullable and let callers decide what to send. For the address I will add a top-level `getAddress` that simply returns the public key, so mining code can call it without going through `TokenStore`. A mining test should check that the hail carries the X.509 key and that the node accepts the signature.